On a podcast episode's screen, two things go wrong when another episode is playing. Downloading this episode, whose saved position is 3000 ms, can end up storing the playing episode's position for it. And when a playlist started from another screen moves on to its next track, this screen switches away from its own episode and shows the playing one's track and title. The episode screen should keep its own saved position and keep showing its own episode.

The test I'm adding sets ep2's position to 3000 with cache.setPosition, then plays ep3 and opens ep2. That screen should offer play, not pause, because ep2 isn't what's playing. Next it downloads ep2 and waits for BROADCAST_DOWNLOADED. My guess is that the download-complete path writes a position taken from the player, and the player is on ep3, so ep2 picks up ep3's position. The rule I want is simple: position data moves between episodes only when the episode on screen is the current item of the player. So the test checks that cache.getPosition(ep2) is still 3000 and that audio.getCurrentItem().uri is still ep3, meaning the download did not take over playback.

The second half of the test covers a different case. Another screen's playlist ("another list", holding ep3, ep2, ep3) is started at index 2 through ACTION_PLAY with EXTRA_TRACK_INDEX and EXTRA_PLAYER_TYPE. Right now the episode screen probably reacts to every track change and redraws itself from whatever the service reports. It should only follow the playlist it started itself. So after host.run(), the service's currentIndex should be 2, and the screen should still show "2 of 4" and "Episode Two: Overtones". I loop over Section.withEpisodes() so every copy of the section gets the same check. The same period also needs a look at AudioCacheService's early setPosition and its delete-after-close cleanup, which other tests cover.